When a designer opens a constant's edit page, picks a different folder and saves, the constant moves in the content tree but the system-rules export is never updated. A constant moved into a system rules folder this way gets no exported file, and one moved back out leaves its file behind. The export should follow the constant whichever way it is moved, with the file written on the way in and deleted on the way out. The test for this should also cover the edit-page save, since that is how people usually move a constant.

Today, when the constant edit action saves, it creates a new version of the constant. If the chosen parent differs from the old one, it calls contentService.move, sets the new parent on the constant and refreshes the folders. That is the whole move. Nothing in that branch consults the system-rules logic, so a constant that lands in or leaves a system rules folder has no matching change to its exported file. The existing test, movingARuleIntoAndOutOfASystemRulesFolderWritesAndDeletesItsFile, calls CS.move on a freeform rule directly. It never goes through the edit page, so it cannot catch this.

The fix belongs in that branch of EditConstantAction. SystemRulesHelper already has maybeMoveSystemRules, which takes the old parent, the new parent, an array of Content, the content service and the service context. I will call it right after contentService.move, passing the constant as a one-element array. The other option would be to make the content service's move export files by itself, but that ties a low-level operation to system-rules policy. The helper's signature shows it is meant to be called by whichever caller knows both parents. Reusing it also keeps the rule for when a move counts as entering or leaving a system folder in one place. That needs the SystemRulesHelper and Content imports. The call sits inside the existing newParent/oldParent inequality check, so a save that keeps the same folder never reaches it. Whether the helper correctly does nothing for moves between two plain folders, or between two system folders, I am leaving to the helper. The name suggests it decides that, but I should read it to be sure.

I will rewrite the test to follow the real user path. It turns editing on, creates a plain RulesFolder under rulesRoot, and creates a Constant in it with an integer return type, not multiple, and value 5. Then it builds a ConstantForm the way the edit page posts it: the id, the new parent, the old parent, the same return type, multiple flag and value as the string "5". It runs EditConstantAction.main with a mapping that has only a "success" forward, and asserts the returned forward name is "success". That way a validation failure or exception shows up as a plain mismatch and is not hidden behind the file check.

The edit action reads the constant's current value on the way through, and that apparently depends on GetConstantAction having a parser. The platform start listener sets that up, so the test loads com.torneno.common.config.PlatformStartListener by name right after turning editing on. If that class's static setup turns out to need more than loading, I will have to revisit this.

The other test, aSystemRuleOpensOnlyWhileEditingIsOn, builds an HttpServletRequest proxy inline. I will pull that into a request(attributes) helper so the move test can pass an empty attribute map and the open test can keep passing its id. A small folder(name) helper keeps the setup readable.

The test should pin down three things. Moving the constant from the plain folder into internalRoot through the edit action succeeds and leaves a file at the exported(id) path. Moving it back from internalRoot to the plain folder also succeeds. After that second move the file no longer exists. Starting in a plain folder, and not in rulesRoot itself, keeps the starting location clearly outside any system rules folder.